In the debug console's method list, a recycled row keeps the status, time, module and name details of the method it showed before. This happens when the new method has no matching record. Rows for methods without records should show those detail fields empty, so stale data isn't mistaken for a real call.

In MethodListAdapter, the binding code looks up the record list under moduleName + "-" + item.getName(). It fills the four detail TextViews (methodtimestatus, methodtime, methodtmodule, methodename) only when that list exists and the first record's user id equals the method name. If either check fails, nothing is written. A holder reused from an earlier row then still shows that row's text. I could add else branches for both conditions. Clearing all four fields before the checks is simpler and covers every path where the fill is skipped.

MethodItemAdapter fills the same fields whenever a record list exists, without the user id check, and has the same flaw, so it gets the identical reset. A test should bind a method that has a record into a fresh row. It should then rebind the same view to a method without one, and check that methodtmodule and methodtimestatus are empty afterwards, for both adapters.